UiTrackingDialog refers to the screen type through an odd top-level name, SchemeStat$EventScreen, and imports it as such. The statistics scheme now declares EventScreen as a type nested in SchemeStat. The dialog should use that nested type so it compiles against the scheme, and so its tracked screen still defaults to NOWHERE_DIALOG.

Today the dialog imports SchemeStat$EventScreen. It keeps a private eventScreen field set by default to NOWHERE_DIALOG and passes it to the UiTrackingScreen via setScreen. A public final setEventScreen lets subclasses change that screen. The scheme is now a Kotlin object SchemeStat with EventScreen as an enum nested inside it. So from Java the type is reached as SchemeStat.EventScreen after importing SchemeStat, and the dollar-named class should not be used. I could import the nested enum directly, but the sibling dialog fragment and UiTrackingScreen1 take the form SchemeStat.EventScreen, and I keep the files consistent with each other.

The only edits here are to the import, the field's type and default, and setEventScreen's parameter type. The show and dismiss logic and the Handler stay as they are. Other callers that still use the old name probably need the same edit, and those need a look. A test should check two things. A fresh dialog reports NOWHERE_DIALOG to its UiTrackingScreen. After setEventScreen, the screen passed in is the one reported.